The screen where a user types the SMS code during password reset has fallen behind the shared fragment, view, navigation and view-model APIs that the rest of the app now uses, including the sibling reset-password screen. It needs to be brought in line so it builds and behaves like that screen. A correct six-digit code should still verify automatically and move on to setting a new password, returning to the same parent. A wrong code should still show an inline message under the input. "No code received" should still go back to the reset screen. This matters because password recovery must keep working.

Today this fragment observes the reset result through `viewModel.getSmsResetResult()` and passes it to the loader with `handleInlineErrors = true`. On success it builds `actionToSetNewPassword()` and carries the `parent` argument forward. On an inline error it marks the code input as wrong and sets the error text from `result.error.context`. It also sets up the toolbar with `setupToolbar` and writes the "did not receive code" string into `noCodeInfoBox.infoText`. The no-code click reports through `registerMyPagesMatomoEventSupport`. When the code is submitted, it stores the token with `setResetToken` and starts the request through `loader.startLoadingFull`. All of these names belong to an older surface.

The sibling reset-password fragment is being moved at the same time. There the result goes through `handleResult` with a delay flag, the error message comes from `uiState.messages.firstOrNull()?.bodyText`, and analytics-style calls become `showToast` with the same category, action and label resources. I'll follow that pattern here so the two screens stay consistent. I won't keep local adapters around the old names. Because the sibling moves over outright, a shim in this file alone would be the odd one out.

Most of the work is renaming. I read `smsResetResult` as a property. I write `resetToken` by assignment, and I keep that assignment before the request, because the request reads the token from the view model's state. I call `setupToolbarNavigation` in place of `setupToolbar`. The info-box binding field is `informationText`. The navigation action gets its generated name, `actionResetPasswordEnterSmsCodeFragmentToEnterNewPasswordFragment`, and `setParent` is still applied from the fragment's own arguments. For visibility I call `ViewUtils.show` and `ViewUtils.hide(it)` directly, which also drops the `with(ViewUtils)` extension trick. Loading starts through `startLoadingWith`, keeping the `NoOpErrorCallbacks` subclass, so a retry from the error UI still calls `requestSmsPasswordReset` with the stored token.

Two spots are more than renames. First, the loader flag changes from `handleInlineErrors = true` to `dismissDelay = true`. The old flag presumably told the loader to leave inline errors to the fragment. I need to check that the new `handleResult` still lets inline results reach my `isInline()` branch without also showing a full error. Otherwise the user may see the message twice or not at all. Second, the inline message now comes from the first entry in the UI state's messages and can be null. In that case the error text is shown empty while the input is still marked as wrong. That is acceptable, but worth knowing.

The no-code path reports through `showToast` with the same three resources, then pops back to `resetPasswordFragment` non-inclusively so the user can ask for a new code. Whether `showToast` should really surface something visible to the user for what used to be event tracking is worth a glance in the shared helper. I'm keeping it aligned with the sibling rather than deciding that here.

Tests should check the following. Entering exactly six digits stores the token and then triggers the request. A shorter entry hides the error text and sends nothing. A successful result navigates to the new-password screen with the incoming `parent` unchanged. An inline failure shows the error view with the first message's body text and marks the input as wrong. The no-code action returns to the reset screen and leaves it on the stack. A retry from the loader sends the request again without asking for the code.